In TooltipIconContent, the two semantics objects applied to the icon are named IconSemantics1 and IconSemantics2. Nothing in the names says which one is used when the item has a tooltip and which when it does not. Rename them so each says which layout it marks. Readers and tests can then tell the two apart without tracing the branch.

Today the icon modifier branches on whether item.toolTip is non-blank. The non-blank case gets Modifier.semantics with IconSemantics1, and the blank or null case gets IconSemantics2. Both are stateless singleton objects implementing (SemanticsPropertyReceiver) -> Unit. That way recomposition passes the same lambda instance each time, and the nearby comment says the separate semantics exist so tests can tell the two layouts apart. The numeric suffixes hide the one fact that matters, which object belongs to which case, so anyone touching this code has to read the if-branch to learn it.

I'll rename them to IconWithTooltipSemantics and IconWithoutTooltipSemantics and update the two references in the branch. I'll keep them as objects rather than turning them into inline lambdas, because the stable-instance property is the reason they exist. Their invoke bodies and the mergeDescendants = false setting stay as they are. These are public nested objects, so any tests or other code that refer to the old names probably need updating too. I still need to check for those. A test should confirm that an item with a non-blank tooltip still gets the with-tooltip semantics, and that a blank or null tooltip gets the other one.